The sell price item passes the wrong size identifier when it opens the pre-upload screen: the size-price record's own id goes where the size id belongs. Its bind method also never runs. The item needs to send the real size id and show its data.

Right now the click handler in SellPriceItemView builds sizeId from sizePrice.id. That is the size-price entry's own identifier, not the size it belongs to, so SellPreUploadActivity_ gets the wrong value. The same mix-up shows up in SellSizeSizeItemView and OldProductSellActivity, which feed sizePrice.id into size_id in requests and intents. The consistent fix is to read sizePrice.sizeId everywhere a size is meant. I don't want a translation layer at each call site.

The bind override is named bindData3. It probably doesn't match the hook that BaseItemView actually calls, so the guard against null data and item, and all the binding after it, is likely never reached. I'll rename it to bindData across every BaseItemView subclass. While in OldProductSellActivity I'll also replace the unclear Schedulers.d() with Schedulers.io() and EventBus q() with post().

A test should check two things. First, that the intent carries the sizeId value and not id. Second, that binding an item with data fills in the views, while a null data or null item leaves them untouched.